The BLE device's alarm-pattern write method has a name that does not make clear it sends one raw pattern packet to the device. It should be named so that intent is obvious. Every caller should be updated so the stop, alarm and test-dialog vibration flows keep working exactly as before.

Today VibrationStopThread, in its DONE_CONNECT case, calls bleDevice.writeAlarmPattern with an all-zero byte array. It advances to stateWriteAlarmPattern only when that call returns true, and then falls through into that case. VibrationAlarmThread and VibrationTestDialog call the same method with their own payloads. The name only says "write a pattern". It probably hides that the method pushes one raw packet over BLE, and it leaves room for confusion with any higher-level pattern logic. I'm renaming it to writeAlarmPatternPacket rather than adding a wrapper, so there is one entry point and no dead alias.

This is a pure rename. The byte payloads, the boolean check and the state transitions stay the same, including the intentional fall-through in the stop thread. The method declaration in the BLE device class and every call site across the project must change together, or the build breaks. A test should confirm that the zero-pattern write in the stop thread still moves the state to stateWriteAlarmPattern on success, and that the exact bytes sent are unchanged.